In the board search screen, two catch blocks name their caught exception `emptyCartException`. The name is misleading, because the code there dismisses dialogs and arms a timer and has nothing to do with a cart. Readers should see a neutral name so the code is not confusing.

Two places in BoardSearchActivity wrap UI work in try/catch. The first sets up a 5000 ms safety dismissal through `timerDelayRemoveDialog`. The second dismisses `sweetAlertDialog` when it is not null. Both catch a plain `Exception` but call it `emptyCartException`. The name has no relation to either block and suggests some cart logic that these blocks do not contain. It probably came along when the block was copied from elsewhere.

I am renaming the variable to the conventional `e` in both blocks. This is a pure rename. Each block still catches `Exception` and still calls `printStackTrace`, so behaviour stays the same and nothing outside these handlers depends on the name. I am deliberately not narrowing the exception type or replacing `printStackTrace` with proper logging. Either would be a behavioural change that deserves its own consideration. No test is needed; a compile is enough.